The job tests share SDK state that lives for the whole app process: the loaded server config, the one-key decision, the protocol agreement and more. Each test class resets a different part of it, in a different place and by its own means. ThirdPartyLoginJobsTest does it in @After and inside askLogin, so whether a test passes can depend on which test ran before it. The same helpers (resource ids, the terms screen, the current account, waiting for an activity to start) are also copied between classes. Every test should start as a new process would, with one shared set of those steps.

Right now ThirdPartyLoginJobsTest has its own freshProcess. It uses reflection to set ConfigCache's appConfigLoaded to false and EvdavanConfig's firstCheck to true. It runs that in @After, with the comment that the one-key decision made in one test must not carry into the next, and again in askLogin right after it writes loginOptionConfig into server.appConfig. The @After also clears ProtocolUtil's protocol flag, and weiboRegistersItsSdkOnce clears it again at its start, noting "a new process: nothing agreed yet". So the reset runs after a test or partway through one, rather than before one. Any state a test depends on has to be left clean by whatever ran earlier, and this class only resets the two config fields and the protocol flag.

The root cause is that the SDK keeps singletons and statics for the whole process while Robolectric only gives each test a new application. The other job classes carry their own copies of id, shown and waitForStart, and LoginJobsTest also has storedAccount. I want a single point where a test starts as a new process: freshProcess inside JobTestBase's @Before, ahead of StubServer.start. It will cover the config reload and the one-key decision, ClickUtils' lastClickTime, BeforeLoginCheckManager's agreedTerms, the protocol flag, the TipsQueueManager and ChatDataManager instances, FloatViewManager's floatStarted, and FloatWindowManager's hidden state. Doing this in @Before rather than @After means the first test in a run gets the same treatment as the rest. It also means a test that fails halfway cannot leave dirt behind. stopGame will also call finishRequests, so work still in flight cannot end inside the next test.

After that, this class's @After only has to undo its own settings: debug mode and the stub.* system properties. askLogin keeps setting loginOptionConfig before calling loginForGame. It no longer forces a reload because the base has already marked the config as not loaded, and the login probably loads it on first use. One case I need to check is offerOneKeyLogin, which runs before askLogin. If it or anything else in the test makes the SDK load config early, the options set afterwards would be missed.

The helpers move into the base as well: id, tapIcon (tick the protocol box and click the lib_other_login_N icon whose tag matches the platform code), agreeTerms (wait for the terms activity, tap lib_btn_goto, idle), and current() for the signed-in account, replacing CorePlatform.getInstance().getCurrentAccount(context). Once startedActivity waits for the start itself, the scattered peekNextStartedActivity waits in the tests can go. The CheckBox, View, Field, ConfigCache, EvdavanConfig and CorePlatform imports then drop out of this file. LoginJobsTest and QrLoginJobsTest lose their private copies of shown, id and waitForStart in the same way.

A subtle risk is the weibo test. It depended on clearing the protocol flag itself, and now depends on the base doing that before it starts. The same applies to the set-password test after one-key login: it now relies on the base starting the set-password activity wait inside startedActivity, since its own explicit wait is gone.

To check this, every test in the class should pass on its own, in the declared order, and in reverse order, with the same login codes and account platforms (13, 1, 2, 3) as before. The weibo test should still show its SDK being registered before a login that runs once. The one-key test should still end with exactly one server account, matching current()'s user id.